Forum post cards misbehave on some data. When a reused card is rebound to a post whose contact has no name, the direct-chat button can keep the visibility and click handler left over from an earlier post. A post with an empty reaction list, or an empty image URL list, can fail, and so can a contact whose name is an empty string. Contact avatars also have "https" rewritten to "http" before loading and previewing. Cards should render reliably for these inputs, and avatar URLs should load exactly as given.

The view holder is recycled by the RecyclerView, so every bind has to set state explicitly. Right now the direct-chat setup only touches directChatButton when getUserContact() and its name are non-null. The comment even says that without a name the button's visibility and listener are left unchanged. That means a recycled holder can show a chat button, wired to the previous post's contact, on a post that has no contact name. I want an else branch that sets the button to View.GONE and replaces the listener with an empty one. I could also reset the button at the top of the method, but the early return above and the existing branch structure make an explicit else the clearest option, and the comment should be updated to match.

The reaction check treats a null reactionList as no reactions. With an empty list, though, it moves on to the size check, and that check is false for size 0, so isNoReactions ends up false. A post with zero reactions would then show the reaction header. Adding reactionList.isEmpty() to the condition fixes that and keeps the documented examples: one reaction by userId gives true, and one reaction by someone else or two reactions give false. The image URL parse has a similar gap. It does list[0] on the list deserialized from getImageUrlList(), which throws on an empty JSON array. Using firstOrNull() with an empty-string fallback keeps imageUrl as a String, and "" probably matches what the surrounding code already treats as "no image". That still needs a look at how the later ApiRepository call uses the value.

For the name, substring(0, 1) throws on an empty name. take(1) and drop(1) give the same result for non-empty names, so "ravi kumar" still becomes "Ravi kumar" with Locale.ROOT, and they return empty strings for "". The past-resident branch and the others are unchanged.

The avatar currently calls pictureURL.replace("https", "http"). That also corrupts any URL containing "https" anywhere, not just in the scheme, and it forces plain http. I'll pass pictureURL straight to Glide and to showImagePreview, and rewrite the comment to say the URL is loaded as given. The placeholder, circle crop and thumbnail options stay the same. The condition that the contact picture is used only when getUserProfilePic() is empty is also unchanged.

Tests should cover these cases. Binding a post with a named contact and then a post with a null or missing name on the same holder should leave the chat button GONE. An empty reaction list should count as no reactions, and the existing cases should still hold. An image URL list of "[]" should not throw. An empty contact name should bind without a crash. An https avatar URL should reach Glide and the preview unchanged.